The drama player's call sites no longer match the shared helper APIs after a rename pass. The withdraw-page navigation and the operate-mode readiness hook use outdated method names, so this screen falls out of step with its sibling callbacks. It should be brought back in line so it compiles against the current helpers.

The activity calls DramaRouterPath.gotoWithdrawPage(this) once the movie-ticket reward arrives and whenCanUserMovieTicketGotoWithdrawPage is set. It also gates the success dialog on OperateModeUtil.getInstance().runWhenReady. The neighbouring code is moving to other names in the same pass: the presenter switches its pause placement id to UserGroupStrings.buttonText, and the reward callbacks switch to isCode11 and the guideType property. So this screen has to follow, pointing at jumpToWithDrawPage and getOperateMode. I am keeping the call structure the same rather than inlining navigation or adding a readiness wrapper, because this is a rename and behaviour should carry over.

One thing needs checking: getOperateMode takes a trailing lambda just as runWhenReady did. It should also run that lambda when the mode is available, probably only once, so the dialog assignment and b(...) still fire. The flag reset after navigation stays the same. A test should check that the withdraw page opens only when the flag is true, and that the dialog callback runs.